The tests duplicate the steps that turn a capture intent's content uri into the file the media store row points at, and they duplicate JPEG writing as well. I want one shared way to do each, so the camera tests stay short and cannot drift apart.

Right now PreviewActivityTest pulls the EXTRA_OUTPUT uri out of the capture intent. It then parses the id with ContentUris.parseId, indexes MediaStoreProvider.ROWS at id minus one, and builds a File from the DATA column. LibraryActivityTest repeats the same lookup step for step. Its private jpeg helper also hand-rolls a FileOutputStream and compresses a blank bitmap, while PreviewActivityTest already has a jpeg that takes a file, a size and a colour. I plan to put the uri-to-file lookup in one static method on MediaStoreProvider, next to ROWS, because the provider owns that row layout and its off-by-one id convention. Both tests will call it.

LibraryActivityTest's jpeg will delegate to PreviewActivityTest.jpeg and use Color.BLACK, so there is only one encoder. After that the ContentUris and FileOutputStream imports drop out, and Color gets imported. The existing assertions on the photo's parent directory and name pattern should still pass unchanged. They are what shows the lookup behaves the same.